When printing through the Zebra print object, only connection failures and a missing default printer reach the caller's callback. Any other failure is logged and then dropped, so the caller never learns the print failed. Every failure should produce an error callback.

Today the catch block in ZebraPrintObject logs every exception with Timber and then branches on its type. A ConnectionException reports a connection error on the main thread. An IllegalStateException reports MissingDefaultPrinter. Anything else falls through the `when` without a branch, so the callback never fires, and a script waiting on it is left with no answer. I'll add an `else` branch that reports ZebraPrintError.ConnectionError, also switching to Dispatchers.Main. That way every path ends in exactly one callback, and the two specific mappings stay as they are. I could add a new generic error type, but the dialog view model already treats any print exception as ConnectionError, so reusing it keeps the two entry points consistent.

In the dialog view model I'll also move its error callbacks onto the main thread, and catch load or parse failures there as well. A test should throw an arbitrary exception, for example a RuntimeException, from the print call. It should check that onError receives ConnectionError exactly once, on the main thread. It should also confirm that ConnectionException and IllegalStateException still map as before.